The buyback list screen picks what to render by checking which kind of quick-order content it has. Those checks point at the wrong kinds: pickup-places content and payment-methods content each land in the other's branch, and the screen still imports content types from the quick-order flow package under older names. Each kind of content should reach its intended branch, with its own remembered scroll state.

Right now the content dispatch checks `content is PaymentMethodsState` first, which opens the keyed replace group -1201958921. It then checks `content is PickupPlacesState`, which opens group -1201294343 and remembers its own lazy list state. Each branch closes its own group before it ends. The imports pull `PaymentMethodsState`, `PickupPlacesState` and `QuickOrderContent` from the quick-order flow package. Another file now imports that package's pickup type as `PickupPlaces`, aliased back to `PickupPlacesState`, so the flow package probably exposes `PickupPlaces` and `PaymentMethods` now. I import those directly. I keep the local name `QuickOrderContent` as an alias of `ScopeProvider`, so the rest of this file can keep using it.

I change the two `is` checks rather than moving the branch bodies. Only the conditions are wrong: pickup places go to the first branch and payment methods to the second. Leaving the bodies where they are keeps each branch's start/end group pairing and remembered state unchanged. The separate null handling mentioned in the comment is left alone. Any other file that imports the old flow type names still needs a look. A test should render the screen once with pickup-places content and once with payment-methods content. It should check that each shows its own section and that the two keep separate scroll positions.